The API provider builds every Retrofit service on an in-house HTTP client wrapper and an in-house logger, while other parts of the app are moving to OkHttp and Timber. Keeping two networking and logging stacks makes clients harder to configure and debug, and it blocks tools that expect a real OkHttp client. I want each service client (Prinono, HR, inspection, money, organizations list, OSM, REST, Tinkoff, track, Yandex) built directly on OkHttp, with logging through Timber. Timeouts, HTTP/1.1-only protocols, hostname verifiers, interceptor order and TLS setup should all behave exactly as they do today.

Right now every getter in ApiProviderImpl builds a client the same way. It creates an HttpClientConfig, calls setConnectTimeout(15L) and setReadTimeout(15L), and limits protocols to HttpProtocol.HTTP_1_1. It sets a SwitchHostnameVerifier with a per-service index, except in getYandexApi, which has none. It then adds the header and logging interceptors, plus the HMAC interceptor first for the services that take credentials. It calls configureSsl inside a try that only prints NoSuchAlgorithmException or KeyManagementException, and finally hands new HttpClient(conf) to Retrofit. The HR service also logs through AppLog.appLogger with setTag and debug.

The need is to remove this wrapper layer. The other files changing alongside this one, CentralLoginHelper, WSConnector and InstallStateListener, already move to OkHttpClient.Builder, Protocol and Timber, so this file has to follow or the imports stop lining up. OkHttp's builder lines up with the current config almost one to one, so the simplest route is to swap types and method names in place. That means connectTimeout, readTimeout, protocols, hostnameVerifier, addInterceptor and sslSocketFactory, with Protocol.HTTP_1_1 in place of HttpProtocol.HTTP_1_1. I could pull out a shared helper, because every getter repeats the same block with only the verifier index, the HMAC interceptor and the converter changing. I'm leaving that for later on purpose. A pure substitution keeps each service's setup easy to compare against today's, including the small differences in ordering.

One detail needs care. The wrapper's timeout setters take a bare number, and OkHttp needs a unit. In CentralLoginHelper the bare values sit next to a TimeUnit.SECONDS local, so I read them as seconds and pass 15L with TimeUnit.SECONDS everywhere. Writing the unit makes that visible instead of implied. I also keep the try/catch. The checked exceptions come from NetworkHelper.getSslSocketFactory(), not from the builder, so on failure the client is still built without the custom factory, the same as now. Interceptor order stays as it is, HMAC before header before logging, because the comments rely on that order.

Where each client is created, I keep new OkHttpClient(conf) so that the construction site matches. I still need to check that the OkHttp version on the classpath exposes a constructor taking a Builder from this package. If it doesn't, conf.build() is the standard call and should replace it. For logging, Timber.Forest takes the place of the shared logger, and tag and d replace setTag and debug. Timber's tag applies only to the next log call, which fits the existing habit of setting the tag right before each message.

Elsewhere, the app.logging and http imports give way to timber.log.Timber, okhttp3.OkHttpClient, okhttp3.Protocol and java.util.concurrent.TimeUnit. Any remaining users of HttpClientConfig or AppLog in the unchanged files still need a look before the old wrapper classes can be dropped. The cached services (hiveREST, osmApi, restApi, tinkoffApi, yandexApi) keep their caching logic untouched. That includes hiveRESTUrl being assigned before the build.

A test should build each service's client and check several things: connect and read timeouts of 15 seconds, a protocol list of exactly HTTP_1_1, and a SwitchHostnameVerifier with the expected index for each service, with OkHttp's default verifier for Yandex. It should confirm that the HMAC interceptor comes first in the credentialed services and is missing from the others. It should also check that a failure from getSslSocketFactory still returns a usable service instead of throwing.